The card pager's elevation listener no longer fits the rest of the pager code, which now uses the standard ViewPager listener callbacks and the current resource helpers. Its two overrides are named `b` and `c`, which is unclear and does not match the standard callbacks. It also depends on a fragment dimension helper that is being retired. The listener should build against the standard API and keep the same scaling and elevation behaviour. That includes resetting a lone card when the scroll state changes.

Today `CardElevationPageListener` reads `cardMaxElevation` and `singleCardElevation` through `fragment.resolveDimension` from `fragmentutils`. It reads `cardMinScale` through a `getDimension` extension on the fragment's context. Its overrides are named `b` and `c`, and it is unclear what they map to. `CardPagerPresenter` is moving to the standard `ViewPager.OnPageChangeListener` names, `setCurrentItem` and the `pager` binding. This listener is registered on the same pager, so it has to override `onPageSelected` and `onPageScrollStateChanged` by those names or it will not build. I will keep `onPageSelected` as a no-op. The `cardAdapter.count == 1` check that calls `resetFirstCard` stays in the renamed `onPageScrollStateChanged`, so a single card still gets scale 1 and the single-card elevation when the scroll state changes, not only while scrolling.

For dimensions I will use `fragment.resources.getDimension` directly and drop the `fragmentutils` import. I will call `app.ui.view.getDimension` as a plain function taking the context, since that helper's form probably changes alongside this. I still need to check that `resolveDimension` returned the same pixel float as `Resources.getDimension`, or elevations will shift. Tests should pin three things: the lone-card reset firing on a scroll-state change, the linear interpolation of scale and elevation between `baseElevation` and `cardMaxElevation`, and the early return when `getFragment` gives null.